When the seek bar's max is not a multiple of the step size, dragging near the end snaps progress past the maximum. The stored value then disagrees with what the bar shows. Also, the initial progress gets clamped to the old max before the configured max is applied. Snapped values should stay within range, and the initial value should be honored.

In setupSeekBar, progress is set before max. The doc comment says setProgress is clamped to whatever max is in effect at that moment, so a starting progress above the default max is cut down before our max takes effect. Setting max first and then progress fixes that.

The second problem is in onProgressChanged. When progress % stepSize > 0, the code rounds p up and stores stepSize * p in MySeekBarView.this.progress. If max isn't a step multiple, that rounded value can exceed seekBar.getMax(). The bar clamps it, but our field keeps the larger number. I'll step p back down by one when stepSize * p exceeds the max, so the value snaps to the last step that fits. I'm not clamping to max itself, because that would produce an off-step value. A test should check that with max 10 and step 3, a user drag to 10 yields 9 in both the bar and the stored progress. It should also check that an initial progress above the default max survives setup.